Callers reach app metadata (debuggable flag, version name and code, package info, application name) through static helpers on the `AppsUtil` object in `com.gardenor.util.application`. That reads awkwardly in Kotlin. We want these available as Context extensions and used across the analytics and ad-query code, with unchanged behaviour.

Right now `AnalyticsInitializer.create` sets `TagConfig.DEBUG` by reading the `core_analytics_auto_enable_debug` resource. When that flag is on, it calls `AppsUtil.isAppDebuggable(context)`. When it is off, it falls back to `core_analytics_force_debug`. The utility package is probably gaining top-level extensions such as `isAppDebuggable()`, `versionName`, `versionCode`, `packageInfo` and `applicationName` on Context. Callers then read `context.isAppDebuggable()` and only import what they use, instead of pulling in the whole `AppsUtil` object.

Here the only edit is the import and that one call. The branch structure and the resource fallback stay exactly as they are. `EstatAnalyticsComponent` duplicates the same debug rule, so it has to switch at the same time to keep the two in agreement. The other callers need the same swap: `GameAnalyticsComponent`, the ad query builders and `BaseLoggingComponent`. I still need to search for any remaining `AppsUtil` references before deciding whether the object can go. A test should confirm that, with auto-enable on, DEBUG matches the app's debuggable flag.